The activities pull their ad helper classes from several different packages, and the classes go by several names. Those are adhelpers, admanager and app.ads, plus an older set in ads. One consolidated set in the ads package is wanted. That way every screen starts and preloads ads through the same classes.

Right now MainActivity imports AdPreloader, AdWarmup and InitCallback from adhelpers. When the network is connected and the stored "consent" flag is true, it calls MobileAds.a with an InitCallback in mode 5 and calls loadNativeAd. It then builds AdPreloader for modes 1, 0 and 3, followed by an AdWarmup. HeartFrames already points at the ads package, but it uses different names, while ShareImage and FilterScreen still use admanager or app.ads. The goal is one shared set in ads: InitCallback, ModeListener, AdHolder and ActionCallback.

In this file I keep InitCallback under its same name but take it from ads. I replace the preloaders with ModeListener at the same three modes, in the same order. AdWarmup's role probably moves to ControlView, but I still need to confirm that ControlView's constructor takes just the activity. The consent and connectivity guard stays as it is. I should also confirm that ModeListener's mode numbers mean what AdPreloader's did. A test should check that, with consent and a connection, the three modes and the ControlView are created. It should also check that none of them is created without consent.